Logging in the detail screen, and across the playback and queue code, still goes through the project's own wrapper objects (AppLog.TREE, Log2.tree, Log2.logger). These wrappers are inconsistent from file to file. Logging should go through Timber directly, so every class logs in one standard way and the extra indirection can go away.

In ItemDetailFragment, the play path builds an args array holding the item count, the index and the shuffle flag. It logs that array through AppLog.TREE.debug with a format string, then hands off to the PlaybackLauncher. The wrapper adds nothing that Timber doesn't already provide. Other classes use slightly different wrappers (Log2.tree.log, Log2.logger.info), so there is no single logging convention. I'm replacing the call with Timber.d and importing timber.log.Timber. Timber takes the same varargs format style, so the message text and arguments stay as they are, and the debug level stays too.

The same swap is needed in QueueFragment, PlatformApi, PlaybackEventHandler, the external-player callback classes and TaskRunnable. In those I keep each call's level where it is clear (debug becomes d, info becomes i) and map the bare log calls to i, except the one in QueueFragment, which becomes d. Once no callers remain, the old wrappers can probably be removed, but that needs a look. The main check is that the project still compiles and the messages still appear at the expected levels, since there is little to test beyond that.